The keyword converter for marquee behavior overrides toKeyword and tryParseKeyword. Those names no longer fit the shared EnumConverter contract, which is moving to format and tryParse across all keyword converters. MarqueeBehavior needs to follow that naming so it still overrides the base methods and keeps compiling.

MarqueeBehavior extends EnumConverter<MarqueeBehaviorValue>. It maps value 0 to "scroll", 1 to "slide" and 2 to "alternate" in toKeyword. In tryParseKeyword it normalizes the text with StringUtils.normalize and switches on its index in the marqueeBehaviorKeywords StringIndexMap. Both methods carry @Override. Once the base class names its abstract methods format and tryParse, these overrides stop matching and the class no longer compiles. The same happens in every sibling converter: ScrollBehavior, Speed, ObjectFit, WritingMode, FlexAlign, WordWrap, Orientation, Crop and others. That is why I do the rename across all of them together and do not add forwarding aliases.

Only the two method names change; the switch bodies, the keyword order and the parameter shapes stay as they are. The Javadoc on marqueeBehaviorKeywords points at toKeyword, so I update it to say format. Callers that use the old names probably exist elsewhere and still need a look. A test should check the round trip: each value formats to its keyword, and each keyword, normalized, parses back to the same value. Unknown text should still fail to parse.